When books are deleted from a shelf, only the regular shelf screen shows a confirmation snackbar with a Cancel button. Other shelf kinds show nothing, so users get no feedback and no way to undo an accidental deletion. Every shelf details screen should announce how many books were deleted, offer Cancel to stop the pending deletion, and hide the message once it is cancelled or no longer needed.

The base presenter's deleteSelected asks the view to call showDeleteSnackBar for every shelf kind. ShelfDetailsFragment overrides it, but BaseShelfDetailsFragment has no version of its own, so other subclasses probably do nothing. I'm adding a default to the base fragment and leaving the ShelfDetailsFragment override as it is. When isDeleted is true, the message is R.string.msg_deleted followed by the R.plurals.msg_some_books quantity string for selectedBooksCount. It shows through snackBarHelper.showSnackBarWithTextButton over scrollableContent, with R.string.btnCancel, INDEFINITE duration and ALERT type. When isDeleted is false, snackBarHelper.dismiss() hides it.

The Cancel handler calls deleteBookInteractor.cancelBookDeletion() on the presenter. It then routes showDeleteSnackBar(false, 0) through presenter.runOnUiThread and the view state instead of dismissing directly, so the hide goes through the same path as other view commands. A test should check three things: a non-ShelfDetailsFragment shelf shows the pluralised count, Cancel stops the deletion and hides the bar, and a false call dismisses it.